The geotracking map image providers, including the merged-delivery-event one, are marked internal, so code outside their module cannot use them. They also no longer build against the reworked drawer and image-provider-factory APIs, whose parameter names and anti-alias setting have changed. The providers should be public and compile again, drawing the same bitmaps as before.

Today MergedDeliveryEventImageProvider is internal, with a private constructor and a nested Factory. Its getImage asks the drawer for a bitmap using the event's state and its inner event's index. The Factory lazily builds one MergedDeliveryEventDrawer.PaintProvider from the application context and the factory's anti-alias choice, then wraps it in a new drawer each time. The drawer and PaintProvider parameters are now named state, paints and isAntiAlias. The base factory probably exposes isAntiAliasPaint as a property rather than a function. So the old named arguments pointState, paintProvider and antiAliasEnabled, and the call isAntiAliasPaint(), no longer resolve.

I will keep named arguments with the new names rather than switch to positional ones. A future reorder would then still bind each value to the right parameter instead of silently swapping values. I will only drop internal. The private constructor stays, so the Factory remains the only way to build an instance. The paint provider is still lazy, so the anti-alias value is read once, on first use. The sibling providers and GeotrackLegendAdapter need the same renames, and the other call sites still need a look. A test should check that getImage passes event.state and event.event.index through to the drawer unchanged.